The main-content callback is implemented under a different method name almost everywhere: run in the merchant profile presenter, and onReady, onReplace, performTask or performContentTask elsewhere. Readers cannot tell these are the same hook, and new implementations keep copying whichever name they see first. We want one descriptive method name that says the main content fragment is ready, used by every implementer, including the four profile and product loading callbacks in the merchant profile presenter. Behaviour must not change.

MerchantProfileFragment2 has four anonymous MainContentCallback classes, each passed to withMainContentTag with the tag "FragmentTagMainContent". Each overrides run(BaseActivity, MerchantProfileFragment) and forwards to the fragment: handleLoadingProfileSuccess, handleLoadingProfileFailure, handleLoadingProductsSuccess or handleLoadingProductsFailure. The problem is naming. The other callbacks use onReady, onReplace, performTask and performContentTask for the same thing. Once the interface declares onMainContentReady, the @Override on run stops compiling. So each of these four becomes onMainContentReady, with the same parameters and the same body.

I could keep run as a default method that delegates to the new name. That keeps the old spellings alive and leaves the confusion this work is meant to remove, so I am renaming every implementer directly. The cart callbacks, the onboarding slide actions in Kotlin, the signup, shipping address and change email presenters all move to the same name. In ChangeEmailFragment the single-argument WishCallback method performTask probably becomes onReady, which is a separate interface and needs its own check.

One thing still needs a look. This file refers to BaseFragment.MainContentCallback, while most callers use BaseWishFragment.MainContentCallback, and ShippingAddressSaveFragment is moving its import from BaseFragment to BaseWishFragment. I need to confirm that the type this file uses also declares onMainContentReady, or switch it to BaseWishFragment. Any remaining callers of the old names must be found too.

Compiling gives most of the safety. A test should also check two things. First, when withMainContentTag resolves the fragment under "FragmentTagMainContent", each callback reaches its matching handler. Second, handleLoadingProductsSuccess still receives the same categories and nextPageOffset it was given.